The driver registration screen cannot be registered as an item listener on the plugin host while it is started. That hookup is needed for the host's listener registration to accept the screen. For now the screen does not need to act on item selection or removal events, only receive them.

Today DriverRegistrationScreen extends BaseScreen and implements only ScreenListener. It has no way to receive item selection or removal callbacks from a PluginHost. The screen is meant to register with the host while it is started, probably from its start path alongside the existing `started` flag, with a matching unregistration on stop. For that, the host needs an ItemListener, so the class has to take on that contract. I add ItemListener to the implements clause and provide onItemSelected and onItemRemoved, both taking the PluginHost. I keep them empty and final, like getLayoutDirection, with a comment saying the screen ignores both events. I prefer this to an adapter or an anonymous inner listener, which would add an object just to swallow two calls, while the screen already implements its other listener directly.

Other files do the actual registration and unregistration, and I still need to check that it is paired with the screen's lifecycle so no stale listener stays on the host. A test should confirm the screen can be registered as an item listener. It should also confirm that firing selection and removal events leaves the screen state, such as `started` and the step chain, unchanged.